The touch wave file writer still depends on the old touch message classes in app.socket.message and on an unclearly named builder method plus casts. The touch protobuf types now live in one shared package, so this writer should use them and serialize batches the same way as the rest of the app.

Right now TouchWaveFile imports TouchBatch and TouchPoint from app.socket.message. For each touch event it fills a point builder with identifier, x and y, casts the builder's opaque a() result to TouchPoint, and adds that point to the batch builder. It then casts touchBatchBuilder.a() to TouchBatch and writes toByteArray() through writeBytes. The fragments that read and forward touch data are moving to app.socket.proto, and TouchBatch there is a GeneratedMessageLite with a normal Builder. If this file stays on the old package, it will disagree with them on types.

I'll switch the imports to app.socket.proto and use build() on both builders. That also lets me drop the casts, since build() already returns the concrete message type. I considered keeping the old classes and converting between them, but that just duplicates the message. The serialized layout should be the same, with time, type and points in fields 1–3; I still need to check how the old type wrote its fields. A test should write a batch, parse it back with TouchBatch.parseFrom, and assert that the points count, identifiers and coordinates round-trip.